The point-history screen still wires its network-retry callback through a Java-style setter and builds its point-record request from a positional list of nulls and a bare 1. It should use idiomatic Kotlin, like the other gift and redemption screens, while loading and retrying exactly as it does now.

Today the fragment registers retry through pointHistoryAdapter?.setOnNetWorkRetryListener(...). Its listener shows the loading view again and calls getPointHistory(). That method calls QQMemberClient.getPointRecord with PointRecordRequest(null, 1, null) and the "TAG_POINT_RECORDS" tag. The same setter style appears in GiftMainFragment, RedemptionListFragment and GiftListingFragment, and all of them are moving to assigning onNetWorkRetryListener directly. This fragment should follow, so I assign the object to the property and keep the body that reshows loading and re-requests.

For the request, the magic 1 and the nulls say nothing at the call site, so I would rely on constructor defaults and write PointRecordRequest(). That only keeps the request the same if those defaults really are null, 1 and null, in that order. I still need to check this in the request class. A test should confirm that the serialized request is unchanged, and that tapping retry on the no-network view shows loading and then fetches again.